DialogManager still builds its OK and Cancel buttons with the old LocalizedStrings accessors and imports AppConfig from its old package. The strings and config APIs have moved, so the class no longer compiles. It should label its buttons through the current accessors, as the other dialog code does.

Today the DialogManager constructor creates primaryButton and secondaryButton as Transition.DialogButton instances. The labels come from localizedStrings.getOk() and getCancel(), with the PRIMARY and SECONDARY styles. The localized strings API is being unified around label-style names. Elsewhere a presenter already moves to okLabel() and cancelLabel(), and LocationOptionsBuilder uses cancelLabel() for its secondary button. Keeping the old getters here would leave one caller on an API that is going away. AppConfig also now lives under config rather than app.config, so that import needs updating too.

The fix is a rename at the call sites, not a shim that keeps getOk() around. A shim would preserve two names for the same string, which is what the cleanup is trying to end. The button styles and the rest of the constructor stay as they are. I still need to check the other imports in this file against their moved packages. A test should confirm the two buttons carry the localized OK and Cancel texts and keep their PRIMARY and SECONDARY styles.